Several identifiers in the comment screen carry misspellings. The method that loads comments is called initRemoteDate although it fetches data, not a date, and the formatted timestamp local is spelled fromatDate. Misleading names like these make the code harder to read and search, so they should be corrected without changing behaviour.

In CommentActivity, onCreate calls initRemoteDate after initComponent and initListener, and that private method asks the comment service for page "1". The name suggests date handling, but it fetches data. In commitComment, the timestamp built with the "MM-dd HH:mm:ss" SimpleDateFormat lands in a local called fromatDate. That value is passed to commitComment on the service and also set as the comment date on the CommentInfo added locally. Both names are typos. I'll rename them to initRemoteData and formatDate. The same initRemoteDate spelling appears in FindFragment and AttentionListActivity, so I'll fix it there as well to keep the naming consistent across screens.

Both members are private or local, so the only places to update are the call in onCreate and the three uses of the date string inside commitComment. Nothing outside this class should refer to them, though a project-wide search for the old spellings is still worth doing. Behaviour stays the same: same request, same format, same order of calls. A test doesn't need to cover anything new. Compiling is enough, plus a quick check that posting a comment still shows it with its timestamp.